Adding a new "Sunrise and sunset" condition from a step's condition picker does not give a usable card: with no existing sun condition the card simply closes. A new sun condition should open at sunrise for the device's last known place, so users can set one up without an existing condition.

ConditionLambda is one class behind two condition-card lambdas, selected by kind. The restart blocks of the condition cards take only the composer and flags. The sun card's fields (ConditionCardForms.SunFields) also take the card's column scope, along with the picked event and the minute offset. The class implements Function2 and ComposableContent but reports no arity. Once the form builds a starting sun condition from the last known location, the sun fields instance is probably invoked through code that asks a function object for its arity, and it has nothing to answer with. I implement FunctionBase and return 3 when event is set and 2 otherwise. I don't split the class in two, because both uses already share it and event is only filled for the sun fields.

The form seeds the new condition with Value.SUNRISE, so event is never null on that path. The seeding also needs a look at the case where no place is known, which should still close the card. A test should simulate a location, add the sun condition through the picker, press Done, and check that the saved latitude and longitude match that location.